When a load in this fragment returns no data, the whole pull-to-refresh area is hidden and the no-data panel shows. After that the list never comes back, even when a later load returns results. The user should still be able to pull to refresh, and a successful load should show the list again.

Right now, when the response has no dataList, the code clears AllList, sets smartRefreshLayout to GONE and shows noDataLin with the "没有发现新数据~" text. The existing comment already admits that nothing in this class makes the layout visible again. With the refresh layout hidden, the user probably cannot pull to retry. Even if a later call does bring data, the success branch only fills AllList and never touches visibility, so the list stays hidden.

I'd rather hide only recyclerView in the empty case and leave smartRefreshLayout visible, so the pull gesture keeps working. Just restoring smartRefreshLayout on success would not help, because the user could never trigger that refresh in the first place. The success branch also has to make recyclerView visible and hide noDataLin, so that the two branches toggle each other both ways. I should check whether noDataLin sits inside the refresh layout or overlaps it, so that it still shows correctly. A test should cover an empty load followed by a non-empty load, and check that the list is visible and the no-data panel is gone.